LiveData mapping helpers are scattered across several near-identical classes: LiveDataMappings, LiveDataMapper, LiveDataMapping and app.lifecycle.LiveDataTransformations. View models and bindings each pick one at random. Derived LiveData should go through a single shared mapping entry point so its behaviour is consistent and easier to maintain.

ProductDetailViewModel derives productNameLive from productDetailOut through LiveDataMappings.map with a MultiStepInvoker(4). The comment says it re-derives on every value set, including a repeated one. Other view models and a binding do the same kind of mapping through LiveDataMapper, LiveDataMapping or app.lifecycle.LiveDataTransformations. The project already has livedata.LiveDataTransforms, and at least one Kotlin file imports it next to LiveDataMapper. So I'm converging every call site on LiveDataTransforms.map and not adding yet another wrapper. In this Java file that means changing the import and the one map call. The variants probably differ in subtle ways, so I need to check that LiveDataTransforms.map still emits on repeated equal values, and not only on distinct ones. That is the behaviour the comment here promises.

In the Kotlin files I'll import LiveDataTransforms under the old names (LiveDataMappings, LiveDataMapper, LiveDataTransformations) to keep those edits small. Java has no import alias, so the Java view models and the ActivityListCostBindingImpl binding get their call sites rewritten. BranchSelectionViewModel assigns the result to a MediatorLiveData field, so LiveDataTransforms.map's return type must be assignable to it. A test should set the same product detail twice and assert that productNameLive emits twice.